The UI designer mishandles container layouts in three ways. When a panel's layout is reset to its default, the designer restores the layout that jbInit set, such as a CardLayout, rather than the class's own layout (FlowLayout for a JPanel). Switching a panel to CardLayout leaves every card visible instead of only the first. When a panel leaves a CardLayout, a child whose source explicitly calls setVisible(true) stays hidden. The canvas should match what the code produces at run time. Each of these cases also needs a test.

Today ModelNode sets the default value of the real layout state from the container's current live layout. By the time that happens, JbSubcomponent has already run the jbInit settings against the live object. The "default" is therefore whatever jbInit set, so for a panel that calls this.setLayout(cardLayout1) it is the CardLayout. Resetting the layout type to null then restores the CardLayout, not JPanel's own FlowLayout, and the source probably keeps or regains a setLayout call. The fix belongs where the live container is created. JbSubcomponent should capture the container's layout right after construction and before the jbInit calls are applied, and expose it so ModelNode can use it as the default. Reading the layout later cannot work, because it is already overwritten by then.

BasicLayoutAssistant.layoutChanged makes children visible again after a card layout is left. It has two flaws. First, it runs even when the new layout is a CardLayout. It shows every child whose visible state is default, which probably undoes the card hiding and leaves all cards showing. It should return early when the container's new layout is a CardLayout. Second, it only re-shows children whose visible property is at its default. A child that the source sets visible with setVisible(true) has a non-default state, so it stays hidden after the switch to FlowLayout. The better rule is to show every child the source does not set to false. That means the state is default, or the live value of its property setting is not Boolean.FALSE.

I am keeping the early return inside layoutChanged rather than making callers check the layout type, because the assistant already owns this visibility bookkeeping. A child explicitly set invisible must stay hidden after leaving CardLayout, and the new check keeps that case. The initial layout can also be null, for example for a container created without a layout, and setDefaultValue should accept that the same way it accepts other defaults. This probably needs a look. The cast of the subcomponent to JbSubcomponent in ModelNode assumes that implementation, which seems to be the only one in use here.

The class comment of the test should mention the new cases. The existing CardLayout-leaving test should put jButton2.setVisible(true) in the source, so that it checks that an explicitly visible child shows after the switch to FlowLayout.

A new test should open a panel that uses a CardLayout field with three buttons and reset the layout type to null. After the commit it should check that the live layout's class is exactly FlowLayout and that the source text no longer contains setLayout. It should then set the layout type to java.awt.CardLayout and check that the first component is visible and the second is not.